The builder for the dispatcher configuration uses misleading names. Its fields and setters say "downloader" and "cache store", but they hold an Uploader and a ParserFactory. The config class is named as if it were about downloads. The pool-size defaults are written as bare numbers next to constants that already exist for them. Callers configuring uploads have to guess that `setDownloader` takes an uploader and `setCacheStore` takes a parser factory. The wanted outcome is that the names match what is configured (`setUploader`, `setParserFactory`) and that behaviour stays the same: same defaults, same clamping, same logging.

Today ManagerBuilder stores an Uploader in a field called `downloader` and a ParserFactory in `cacheStore`, and exposes them through `setDownloader` and `setCacheStore`. `build()` calls `initDefaults()` and hands itself to a `DownloadConfig`. That constructor copies `downloader` into a field named `network`, read through `getNetwork()`. Every layer renames the same object, so anyone tracing how RequestTask gets its uploader has to go through three names. The core and max pool sizes start at the literals 3 and 4, even though `DEFAULT_MIN_THREADS` and `DEFAULT_MAX_THREADS` sit just above with those same values.

I will rename the fields and setters to `uploader` and `parserFactory`, and rename the config class to DispatcherConfig with a `getUploader()` accessor. The defaults will read from the constants. The other option would be thin aliases that keep the old setter names alive. I don't want that: it keeps the confusion around, and the callers are inside the project, so a straight rename is cleaner. The ExecutorFactory defaults get the same treatment. `newTaskExecutor()` and `createDispatcher()` become `newUploader()` and `newParserFactory()`, so the factory names say what they return. Those factory methods have to be renamed in ExecutorFactory as well. The parameter `i` in both pool-size setters becomes `size`. The clamp in `setMaxPoolSize` stays exactly as it is: below 1 becomes 1, above 10 becomes 10, anything else is kept. `setCorePoolSize` still does no clamping. The debug log when an executor is already set stays the same; only the tag lookup moves to the renamed class.

Other code has to move with this. DispatcherConfig's constructor reads `config.uploader` and `config.parserFactory`. RequestTask and TaskManager hold and return the renamed type, and RequestTask calls `getUploader()`. The per-request options get a parallel cleanup: `fetcher` and `cacheStore` become `resizer` and `parserFactory` in RequestOptionsBuilder and RequestConfig, and their getters are renamed to match. I still need to search the rest of the project for callers of `setDownloader`, `setCacheStore`, `getNetwork`, `getFetcher`, `getCacheStore` and the old class name, since those won't compile after the rename.

Tests should show that behaviour is unchanged. A default-built config should have core size 3 and max size 4. `setMaxPoolSize` should clamp 0 to 1 and 11 to 10, and keep 10 as 10. When no uploader or parser factory is set, `build()` should fill both from the factory. When a custom uploader is set, `getUploader()` should return that same instance.